The APK category screen test ends with `screen.finish()`. That leaves the activity alive instead of taking it through its full lifecycle. Observers, loaders or background work can then leak into later Robolectric tests. The test should tear the screen down properly when it is done, the way other activity tests do.

The test in `ApkActivityTest` builds `ApkActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. At the end it calls `screen.finish()`. Under Robolectric, `finish()` only marks the activity as finishing. It does not drive `onPause`, `onStop` or `onDestroy`. Whatever the screen registers or starts while it lists files therefore probably survives past the test and can disturb the next test in the same process.

To fix this I keep the `ActivityController` from `buildActivity(...).setup()`. I take `screen` from `controller.get()` and finish with `controller.pause().stop().destroy()`. The new OTG browser and remote download tests use the same pattern, so the suites stay consistent. The assertions stay as they are: "game.apk" is shown and "notes.txt" is not. The test should still prove that filtering, and teardown should finish without errors. Whether `onDestroy` really releases the screen's loaders probably needs a look in `ApkActivity`.